The UI tests cannot cover the map jobs a user actually does: starring a map, opening its page and pressing back to return to the list. Under the test runner, back simply finishes the activity, whereas on a device it first closes the open map page. Two app bugs also go unchecked: the Favorite page does not update when a star changes elsewhere, and a downloaded map's page brings the Download button back after a refresh instead of keeping Run. The wanted outcome is tests that behave like a device for these flows and catch both bugs.

The shared test base launches the activity, switches tabs and reads a page's row names, but it has nothing for opening a single map. Its back handling is also wrong for this app. Robolectric's stock activity shadow finishes the activity on back, so a test that opens a map's DetailFragment and presses back sees the whole activity close. On a device, Activity's own onBackPressed pops the fragment back stack first. I want the real behaviour, so I will register a shadow of Activity for every AppTest subclass through @Config on the base class. Its onBackPressed will use a reflector interface marked @Direct to call straight into the framework's Activity.onBackPressed. I could call popBackStack on the fragment manager from inside the test instead, but then the app's actual back path would never run.

For the helpers, I want to click a row without depending on which children the ListView has laid out. I will get the row from the adapter at the index that names(page) gives for that map, passing null as convertView. I still need to confirm that the click listener sits on the row view itself and not on the list, because that view is not attached to the list. The map lookup will search Utils.MyParseObjectList by Name and throw an AssertionError if nothing matches, so a misspelled name fails loudly. The open-map helper will select tab 1, the New page, click the row, and wait until txtTitle exists and holds text, since the page loads asynchronously. It then returns the fragment tagged "ImageViewFragment".

The new tests will expose two app bugs that need fixing alongside. First, the page adapter refreshes immediately only on the favorites page. Switching to that page must therefore trigger notifyDataSetChanged, or a star set on the New page never appears there. Second, DetailFragment makes ButtonDownload visible every time it refreshes. It should do that only when ButtonRunGame is not already visible, so a downloaded map keeps Run.

The tests should establish several points. Starring sets the "Fav_" preference and the fav_on drawable, and the Favorite page lists the map, including after a relaunch. Unstarring there removes the map. Opening a map shows its name as the title. Back returns to the list with the activity still running. A downloaded map shows Run, not Download.